The hand-written presenter binders, including the one for the one-ruble products fragment, no longer match the constructor that the MVP library's PresenterField expects, so they fail to build. They need to build again, and each fragment must still get its own presenter injected as before.

Today the inner presenterBinder in `OneRubleProductsFragmentMvp$$PresentersBinder` passes only the presenter class (keyTag) and the tag to PresenterField. The library now wants four things instead: the tag, a presenter type, a presenter id, and the presenter class. I will pass the tag first, then PresenterType.LOCAL, a null id, and keyTag last. LOCAL with no id probably matches how the two-argument form behaved, with the presenter scoped to the one fragment instance. I still need to confirm that default in the library. I will not add a shared helper or adapter, because each binder is small and works on its own.

keyTag is declared as Class<out MvpPresenter<in OneRubleProductsFragmentMvp>>, so it is already a Class<out MvpPresenter<*>> and needs no cast. A cast to Class<out MvpPresenter<*>> would be an upcast, not an unchecked one. This file already overrides bind. The other binders (menu, combo, simple product, rec sets, group pager, recommendations dialog) get the same constructor change. Some of them also need their a and b overrides renamed to bind, providePresenter and getPresenterFields. A test should check that the fragment's presenter field is filled under the tag "presenter", and that two fragment instances do not share a presenter.